The two category lists cached on the application object have misleading names. The one filled for category type 0 is called a page list, and the one for type 1 is called a product list, but they actually hold product types and provinces. The names should say what each list holds, so the category screens are easy to follow.

When a row is tapped, the item click listener looks at activity.categoryType and reads the row's Category from one of two lists. For type 0 it uses app.pageList, and for type 1 it uses app.productList. It then passes getCode() as the "provinceId" extra. From how the activity fills and switches them, pageList probably holds product types and productList holds provinces, so both names mislead. I'm renaming the fields on TradeApp to productTypes and provinces. I'm not adding a lookup helper or merging the lists, because the branching on categoryType is already repeated the same way in several places.

This is a pure rename, so every reference has to move at once. That includes the listener, CategoryHandler's clear before a refetch, and CategoryActivity's fill, its empty-check, adapter construction and mode switch. Otherwise the build breaks or two places end up reading different lists. I'm leaving the "provinceId" and "categ" extras unchanged, because the receiving activity parses them. A test should check that tapping a row in each mode still sends the code from the matching list, and that a refresh clears only that list.